The device detail screen and the device list keep their UI state under different names for the same ideas: loading, the error text, the price. The detail screen also decides "offline" versus "unknown" from the last contact time on its own path, apart from the list and fleet summary. I want one set of state names across these screens and one shared rule for deriving connection state from the last contact time. Then the detail page, list and summary agree on a device's status, and the screens are easier to maintain.

Today `DeviceDetailViewModel` writes `isLoading`, `notice` and `price` into its state. It calls `connectionFromLastContact` and `isTrialLockError` as extension calls on the receiver. The list model uses `loading`, `loadError` and `networkError`, so the two screens read different names for the same concepts. The components package is getting a top-level `connectionFromLastContact(lastSeenAt, now)`, and the fleet summary already counts devices with it. If the detail screen keeps its own entry point, the two rules can quietly drift apart.

I'll rename the detail state to `loading`, `error` and `unlockPrice`. The list side is moving to `loading`, `error` and `offline`, so the vocabulary becomes shared. I'll switch both calls to plain function form. I won't keep the extensions as aliases, because two spellings of one rule are what let them drift. The branching stays as it is. A null status gives UNKNOWN. `status.online` gives ONLINE. Otherwise, a last contact that maps to UNKNOWN, such as a null or unparseable timestamp, stays UNKNOWN, and everything else is OFFLINE. So the detail page never shows "online" just because the last contact time is recent. The explicit status still wins there. The state data class, the detail screen composables that read `isLoading`, `notice` or `price`, and any other callers of the old extension forms probably all need updating too.

Tests should cover these cases. An offline status with a null or garbage `lastSeenAt` yields UNKNOWN, and with a valid timestamp it yields OFFLINE. A partial failure sets `error` to "Some device information could not be refreshed." and keeps the earlier history and commands. A total failure clears `loading` and surfaces the error message. The plan with id "device" fills `unlockPrice`, falling back to `status.price`.